The account screen uses short, unclear method names on the top bar, the swipe menu list and its items, and the progress HUD, and it refers to a click callback type on our image view that does not match the one the view expects. Against the library versions the project now uses, these calls probably do not resolve, and the screen can't be built or safely changed. I want the screen to keep its current behaviour: title, swipe edit/delete menu, wait HUD, and failure tip. The calls should be written readably, and the failure tip should pick its icon by name rather than by a bare number.

The screen does many ordinary UI things through calls whose names carry no meaning. The title goes onto the QMUITopBar through topBar.a(...), and the swipe menu collapses through accountListView.a(). The wait HUD is set up with four overloads of hud.a(...) and shown with progressHud.c(). The SwipeMenuItem objects are set up through a, b, c and d. As far as I can tell, none of these match the public methods these libraries offer, so the file probably won't compile against the versions we depend on. Even if it did, nobody could review it.

I need to work out each call's meaning from its argument type and the comment beside it, because the same letter stands for different methods. On a SwipeMenuItem, a(ColorDrawable) is setBackground, a(String) is setTitle and a(R.drawable.ic_delete) is setIcon. d takes the 70 dp pixel width, so it is setWidth. c(18) is setTitleSize and b(Color.WHITE) is setTitleColor. menu.a(item) is addMenuItem. On the HUD, a("Please wait") is setLabel, a(true) is setCancellable, a(2) is setAnimationSpeed and a(0.5f) is setDimAmount. c() is show, and shownHud.a() in the delayed reload is dismiss, which matches the comment about each reload closing its own HUD. accountListView.a() sits under the comment about collapsing the left-swipe menu, so it becomes smoothCloseMenu. Every topBar.a(...) becomes setTitle, and that includes the call that clears the title with an empty string. setTitle has to return the title view so the chained setTextColor still works, and I'll confirm that.

I could keep the short names by wrapping them in local helper methods. That would only hide the problem and still depend on methods that probably aren't there. Calling the libraries' own named methods directly is simpler and matches how QMUITipDialog.Builder is already used in the same file.

Two more items are not renames of library calls. The three image-view click handlers build anonymous MyImageView.OnClickIntent objects, but setOnClickIntent on our view probably expects MyImageView.OnViewClick. I'll check that interface and confirm it still declares a no-argument onClick so the overrides keep compiling. builder.setIconType(3) uses a magic number. I'll replace it with QMUITipDialog.Builder.ICON_TYPE_FAIL, since this is the add-failure tip. I still need to check that the constant means the fail icon, so that the dialog looks the same as now.

Other screens have the same problem. ReadLinkActivity sets its title with topBar.a(getString(R.string.pirval)) and needs the same setTitle change. I'll search the project for other single-letter calls on these library types, and on our own views, so the build succeeds everywhere and not only on this screen.

The most important check is that the module compiles. On the account screen, a test or manual pass should confirm these points. The top bar shows "wolfguard" in white. Selecting an account shows its name in the title, and deleting it clears the title. The swipe menu shows an edit item with the edit string at size 18 in white, next to a red delete item with the delete icon, and both are 70 dp wide. Deleting collapses the menu, shows the HUD, and dismisses that same HUD when the list reloads. The add-failure tip shows the fail icon and can be cancelled.